The breadcrumb level enum in app.logging2 is named LogLevel2. The stray "2" suffix is confusing and leaks into every logger API. It should be called simply LogLevel so that callers and implementers of CrashLogger use a clean, unsuffixed type name.

Right now the enum in app.logging2 is LogLevel2, holding DEBUG(4) through NONE(0). CrashLogger.logBreadcrumbWithLevel takes it as its level parameter, so every implementer imports and names LogLevel2. That includes ErrorReporter in the ftlogger plugin, which still has only a TODO body, and FanOutLogger in app.logging3, which passes LogLevel2.DEBUG for plain breadcrumbs. The suffix carries no meaning, since the package already says logging2. I prefer a straight rename over a typealias: an alias would leave both names in circulation and defeat the cleanup.

Renaming the enum breaks every reference at compile time, so each implementer and caller has to move over together. In ErrorReporter that means the import and the override signature, or the override stops matching the interface. Other CrashLogger implementations and any code naming LogLevel2 probably exist elsewhere and still need a look. Behaviour doesn't change, so a test only needs to confirm the build compiles and that FanOutLogger still forwards DEBUG for plain breadcrumbs.